The paid-reaction panel and several neighbouring classes refer to account, notification and user-config helpers under unclear suffixed names, such as AccountInstance2, NotificationCenter2 and UserConfig2, instead of the shared classes in org.telegram.messenger. Different files therefore name types that should be the same in different ways, and it is hard to tell which class is meant. The panel should use the standard account, notification and utility classes. Stars bookkeeping, notifications and panel cleanup must behave exactly as they do now, so later changes can rely on a single set of names.

Right now PaidReactionPanel holds its stars state in a field typed AccountInstance2. Through that field it reads accountId, adjusts pendingStars and clears currentPanel. It also calls AccountInstance2.getContext(chatActivity2) in the constructor and AccountInstance2.getInstance(accountId, false) when it sends. The same file calls AndroidUtilities.cancelRunnable and NotificationCenter.getInstance(...).postNotificationName(NotificationCenter.paidReactionsChanged) without importing either, so those names resolve only if something with that name exists in the package.

The problem is naming. The sibling files mix NotificationCenter2, UserConfig2 and AccountInstance2 with the real NotificationCenter. ResultHandler4 even takes a NotificationObserver2 where a NotificationCenter.NotificationCenterDelegate is what is actually passed around. CallbackHost, AppActionTask and ResultHandler4 are moving to the org.telegram.messenger types, and this panel has to move with them. Otherwise the starsController handed in by callers and the one the panel declares would be different types.

I am doing a straight type substitution, not adding a subclass or alias called AccountInstance2 that forwards to AccountInstance. A forwarding shim would keep two names for one thing, which is exactly the confusion I want gone. I am also not spelling every use with its full package. Instead I add a header in each touched file that always includes imports of AndroidUtilities, LocaleController, NotificationCenter and UserConfig from org.telegram.messenger. LocaleController and UserConfig are not used in this panel, but an unused import does no harm. Keeping these four imports common to every header also makes the later files simpler.

The main risk is member names. In AppActionTask, UserConfig2.maxAccountCount becomes UserConfig.MAX_ACCOUNT_COUNT, so the renamed classes do not always keep the same member names. I still need to check that AccountInstance really exposes the members this panel uses: an int accountId, a mutable long pendingStars, a currentPanel field, a static getContext taking ChatActivity2, and getInstance(int, boolean). Every caller that builds a PaidReactionPanel also has to pass an AccountInstance. Behaviour must not change. cancelReaction still subtracts only this panel's amount from pendingStars. The send-failure path still resets pendingStars to 0L. The hide path still nulls currentPanel only when it points at this panel. The sending/finished guard still keeps a second send from happening.

Compiling the project is the first check. After that, a test should confirm four things. Cancelling a panel lowers pendingStars by exactly its amount and posts paidReactionsChanged for the panel's account. A failed send zeroes pendingStars. Hiding a panel clears currentPanel only when it is the current one. A panel that is already sending or finished does not send again.